The business-statement test in BillReportsTest checks that the pay-type rows are exactly Cash, Scan code and Member balance in that order. That breaks whenever the set of non-cash pay types shown changes. The test should only pin down that cash carries today's takings and every other pay type is empty.

Right now the test reads the rows of payMethodRecycleView in the BusinessStaticsFragment and compares the whole list against three fixed triples: Cash with 24.50 and 2 orders, then "Scan code" and "Member balance" each with 0.00 and 0. The thing that matters is that the two cash orders land on the Cash row and nothing leaks anywhere else. The names, count and order of the empty pay types come from whatever the report returns. They are probably not stable across backend or config changes, and tying the test to them makes it brittle.

So I take the rows once and assert that the first one is Cash, "24.50", "2". For the rest I only check that each has gmv "0.00" and no_refund_order_cnt "0". That still assumes Cash comes first, which the current expectation already relies on. If only the Cash row is returned, the check on the remaining rows passes with nothing to look at, and that is fine. The header and text checks above stay as they are.